The room play-mode test taps list rows by forcing its own phone-sized layout on the RecyclerView and then looking up the view holder. A user never does that, so the test can tap rows that are not really reachable. It should instead reach each row by scrolling, as a user would.

Right now `tapRow` measures the RecyclerView at an exact width of 1080 with an AT_MOST height of 1920, lays it out itself, and then fetches the holder with `findViewHolderForAdapterPosition`. It asserts that the holder is not null and taps its `itemView`. That hand-made layout differs from what the activity actually produces. It also skips scrolling entirely, so any row that is not bound within that forced height comes back null. Worse, the test can pass for layouts a real user could not get through. The helper also duplicates layout logic that probably belongs with the other tap helpers.

I plan to have `AppDriver` hand back the row view for a position, scrolling to it first, and have `tapRow` simply tap the result. I am choosing this over enlarging the fake measure spec, which would only hide the issue. `AppDriver.row` still needs a look: it should bring the position into view and fail clearly when no row exists there. Once the manual layout is gone, the `View` and `assertNotNull` imports may become unused. A test should cover a row far enough down that it needs scrolling.